The report-user screen no longer builds against the current report bottom sheet and view model, so users cannot report someone from a call or chat. It needs to be wired to the sheet's present API. The reason list should come from the report data the screen already holds. Submit should be enabled only when a reason is picked and nothing is loading. Choosing "Others" should open the free-text form, and cancelling that form should close it. Dismissing the sheet without reporting should be tracked as a "dismiss" and close the screen. Flow-source tracking should keep its current mapping.

Today the screen calls ReportUserBottomSheet with an older set of parameters: optionList taken straight from the route argument, etMessage, currentSelectedOptionId, isUser, onDismissRequest built from ReportUserDismissAction, onSubmitClick, onReportSubmit, onReportAndEndChat, onReportReasonChanged, others, navigationToHome and screenType. It also passes reportUserViewModel::onDescriptionChange and ::onOptionSelected, but the view model has no such functions. Both the screen and ReportSubmitAction call ReportUserViewModel.resolveFlowSource as if it were static, yet it is a private instance function. So nothing here compiles. The cause is that the call site and the view model never caught up with the sheet's current signature.

I'll give the view model the missing pieces. onDescriptionChange writes optionalMessage. onOptionSelected stores the id and treats a null id as -1. It opens the "Others" form when the chosen option's title equals "Others", ignoring case. A dismiss handler records trackReportCancelled with action "dismiss", using callId for call types and chatCallId otherwise, then posts SetPreviousStack. I'll make resolveFlowSource public and call it on the instance from the screen and from ReportSubmitAction. The other option is to move it into a companion object, which the static-style calls seem to expect. But the function sits beside resolveCommunicationType, which is already called on the instance, so making it public keeps the two consistent. Its mapping stays as documented: 1 and 2 give "in_call", 12 gives "in_call_async", 6 and 8 give "in_chat", and everything else gives "rating_screen".

At the call site the sheet takes its options from state.value.optionList, the list decoded by SaveReportDataUpdate, instead of the raw optionList argument. That argument probably still matters where it feeds the view model in the launched effect, which needs a look. Submit is enabled when currentSelectedOptionId is not -1 and isLoading is false. The secondary action and the block action adapt the sheet's lambdas to the existing ReportSubmitAction and ReportReasonAction invokers, with the arguments reordered. The "Others" submit calls onReportAndEnd with the selected id from state and ignores the lambda's own id. Cancelling the "Others" form only clears isOthersOpen. ReportUserDismissAction and the navigationToHome wiring through ReportUserViewModelAction have no slot in the new sheet, so they drop out here. Whether anything else still uses them needs checking.

Two smaller edits ride along. The ShowBlockConfirmation route is built with positional arguments, selectedOption first. That order has to match the route's declared parameter order exactly. Several of those arguments are strings, so a mismatch would compile and silently swap values, and I need to verify it against the route class. The screen function is also renamed to reportUserRouteScreen, so every place that registers or calls it has to be updated.

Edge cases: a null option id must map to -1 so Submit stays disabled. An id that is not in optionList must leave isOthersOpen false, because the null title fails the comparison. A loading state must disable Submit even when a reason is selected. The dismiss handler picks between callId and chatCallId through isCallType, so a chat type must not report the call id.

Tests should pin down the flow-source mapping for each documented value, including 0 and 3 falling to "rating_screen". They should check the -1 sentinel and the case-insensitive "Others" handling in onOptionSelected. They should check that dismiss tracks action "dismiss" and posts SetPreviousStack. They should confirm Submit's enabled state across selection and loading. A test on the block-confirmation route should confirm each field lands where it is meant to.